The static resume helper `i` in `O_2` is built on helper classes with unclear names (`g_2`, `H5.i_2`, `H5.B_2`, `u_2`) instead of the kotlinx.coroutines types they stand for. That makes it hard to read and check. It also keeps the file apart from the rest of the task code, which is moving to the library's own coroutine types. The helper should work directly with the coroutines library's continuation, result and thread-context facilities. Its behaviour must not change: the same result decoding, and the same context handling on undispatched resumes.

Today `i` reads the task state through `g_2.j_2.get(task)`, gets the failure with `task.d` and the value with `task.e`, and wraps whichever applies in a `Result`. On the undispatched path it unwraps the delegate with `H5.i_2.of` and takes its inner continuation (`.h`) and counter (`.j_2`). It swaps the thread context in with `H5.B_2.c` and compares the old value to the sentinel `a_5`. Only if they differ does it look up an undispatched completion through `u_2.c`. After `resumeWith` it restores the context when there is no completion or when `p0()` returns true. Each of these matches a kotlinx.coroutines piece: `CancellableContinuationImpl` with `state`, `getExceptionalResult` and `getSuccessfulResult`; `DispatchedContinuation` with `continuation` and `countOrElement`; `updateThreadContext`, `NO_THREAD_ELEMENTS`, `restoreThreadContext`; and `updateUndispatchedCompletion` with `clearThreadContext`. `N_2.run` follows the same pattern and is being moved the same way, so the two stay consistent.

Most of these are internal to the library. I can either write my own wrappers or reach the internals directly under a file-level suppression. Wrappers would only bring back another layer of unclear indirection. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PARAMETER_TYPE, because the public `i` will now take an internal type as its parameter. Callers of `i` must pass a `CancellableContinuationImpl`, and I still need to check each call site.

The logic must stay exactly as it is. The completion lookup is still skipped when the old value is the no-elements sentinel. The restore still sits in `finally` under the same condition, and the branch that is not undispatched is left alone. The plain cast of `delegate` to `DispatchedContinuation` throws if a caller passes anything else on the undispatched path. Callers probably always pass a dispatched continuation, but that needs a look. A test should cover an undispatched resume with a thread context element: the element is installed during `resumeWith` and restored afterwards, even when the resume throws. A second test should check that an exceptional state becomes a failed `Result`.